The quote editor screen no longer builds cleanly with the listeners around it. The font picker's click handler sets the typeface on a quote-text field of the editor activity, but the activity names that EditText `editText`, so the two disagree. Several other names in the activity are unclear (the back-press callback base class, the theming helper, the alert builder types, the root layout field), which makes the editor hard to follow. I want the editor and the listeners that reach into it to agree on clear, descriptive names, so the project compiles and the code reads plainly. Behaviour must stay exactly as it is.

Right now the editor activity holds its public views in fields called `frameLayout`, `imageView` and `editText`. The padding seek bars, the text-size bar and the quote setup in onCreate all work through `editText`. The font-selection branch of ActivityClickListener, however, casts its activity to MakerActivity and calls setTypeface on a field named `quoteText`, which the activity does not declare. That mismatch is the concrete break: the listener and the activity disagree on what the quote EditText is called. Alongside it, the file uses names whose meaning is unclear: the back-press base class `x_2`, the pre-create theming call `q_2.a`, and the dialog types `e_2.a_2` and `AlertController.b_2`.

I could just rename the listener's reference back to `editText`. But `editText` says nothing about which text it holds, and the listener's author evidently expected a quote-specific name. So I'll rename the field to `quoteEditText` and point the font listener at that. For consistency I'll also rename `frameLayout` to `canvasLayout`, since it is the surface the quote sits on, and use the readable names for the back callback (`BackCallback`), the theming helper (`ActivityThemer.applyTheme`) and the alert types (`AlertDialog.Builder`, `AlertController.AlertParams`). The colour-picker listeners still use the old names `e_2.a_2` and `AlertController.b_2` for the same builder and params, so they take these names too. The PermissionRequester import moves to the `com.zipoapps.permissions` package. Probably that is where the class the rest of the project uses lives, but I still need to confirm the constructor with an activity and a permission string is the same there.

The text-size listener becomes `TextSizeSeekBarListener`, and the javadoc on `textSize` that names it has to follow. Its logic must not change. Below progress 10 it sets size 15 and returns before touching `textSize`, so the field keeps its previous value. From 10 upward it applies the progress as the size and stores it. The padding listeners keep doubling progress into pixels and passing the other three sides from their fields. The initial setPadding call before the bars are wired also stays. The background image lookup still indexes the drawable array with `imageIndex`, and when there is no quote the text is cleared and the image index goes unused.

Because these fields are public, other classes probably reach them too. EditTextClickListener, the text colour and gradient listeners (StartColorPickerListener, GradientStartColorListener, TextColorPickerListener), SaveImageListener and ShareClickListener likely touch the EditText or the layout being captured. Each needs a look, and any `editText` or `frameLayout` reference must be updated. Wherever TextSizeListener is constructed also has to use the new name. The ExitConfirmCallback still passes `true` to its super constructor and is still registered through `getOnBackPressedDispatcher().a(this, callback)`, so only its declared type changes.

One thing I'll leave untouched: the exit dialog still reads its params fields (`c`, `e`, `g`) by their current names through `builder.a`. Renaming the builder type does not rename those members. I also need to check that `AlertDialog.Builder` really exposes the params as `a`, as the colour-picker listeners assume.

For verification, the first bar is that the whole project compiles, with no leftover references to the old field or class names. Beyond that, a test should pin down behaviour. Choosing a font updates the typeface on the quote EditText. Text-size progress under 10 displays 15 without changing `textSize`, while 10 or more sets both. Each padding bar applies twice its progress on its own side only. A back press shows the confirmation dialog instead of leaving straight away.